OTP submission can loop forever. When the Cek-OTP call gets a 401, the app starts a fresh auth challenge, which submits the OTP again. If the server keeps answering 401, this never stops and the spinner never clears. The same path has other faults. A response body that is not valid JSON crashes the background task. A network error still tries to parse whatever partial text was read. The connection is not closed on early exits. The challenge request has no timeouts. The submit should retry at most once and otherwise report an error through the normal error path.

Right now `OtpSubmitTask.doInBackground` records a 401 by setting `retry`. `onPostExecute` then always creates a new `AuthChallengeTask`, and that task's `onPostExecute` always creates a new `OtpSubmitTask`. Nothing carries state from one round to the next. A server that rejects every attempt drives an endless challenge–submit cycle, and the listener is never told anything. I need a piece of state that goes along the chain: a `retried` boolean on both tasks. The challenge copies it into the submit task it starts, and `onPostExecute` only starts a challenge when `retry && !retried`. On the second 401 the code falls through to the listener instead.

I considered a counter or a field on the fragment. A fragment field would have to be reset at the right moments and could leak between separate user submissions. Passing the flag along the chain ties it to one submit attempt, and a single retry is all the comment promises. A boolean is enough for that.

While I'm in this method, a few other problems need fixing. `myConn.disconnect()` sits at the end of the try block, so every early `return null` inside the try leaves the connection open, and so does an IOException. I'll declare `myConn` before the try, set it to null, and disconnect it in a finally block guarded by a null check. The IOException catch only logs and then carries on into the Gson parse using whatever was put into `result`. It should return null instead. The parse itself can throw `JsonSyntaxException` on a non-JSON body, such as an HTML error page. That exception is unchecked and would take down the worker. I'll catch it and return null. The existing comment says a null response is reported by `handleResponse` as a code-0 error, so returning null probably reuses that path. I still want to confirm how `handleResponse` treats null when `error` was never set.

`AuthChallengeTask` opens its connection with no timeouts, unlike the submit request, so a stalled server can hang the flow. I'll give it the same 15000 ms connect and read timeouts. I won't change its 401 handling or its connection lifetime beyond that.

Tests should cover these cases. A server that always returns 401 on Cek-OTP should produce exactly one challenge, then a listener callback, with no third request. A 401 followed by success should deliver the successful response. A malformed JSON body should reach the listener as an error, not a crash. An IOException partway through reading should not be parsed. An early `return null` path should still disconnect the connection.